Many fragments, AboutAnalyticsFragment among them, have no registered injector. Each module declares a per-fragment subcomponent, but nothing puts its builder in the map that dagger.android searches. So AndroidSupportInjection can't find an injector for these fragments and fails at runtime. Every declared fragment and dialog should be injectable.

Each of these modules declares a nested subcomponent, such as AboutAnalyticsFragmentSubcomponent, with a Builder that extends AndroidInjector.Builder. That only defines the subcomponent. DispatchingAndroidInjector looks up factories in a multibound map keyed by the fragment class, and no module contributes an entry for these builders. The lookup then finds nothing, and injecting the fragment probably throws.

The same thing is missing in every module, including the dialog modules for UpdateDialog and ConfirmationDialog. I'll add a @Binds @IntoMap method with a @FragmentKey for the class to each one. It maps the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>, with the support Fragment type to match FragmentKey from dagger.android.support. @ContributesAndroidInjector would generate this for us, but these modules write out their subcomponents by hand, probably to attach ViewModelModule and scopes. So I'll keep the explicit form.

Other things to check: the parent component must actually install each module and list each subcomponent, and each key must not appear twice. A test should inject each fragment through its host and confirm the fields are filled.